When "Sync account" is tapped from the drawer and the sync request to the server fails, the progress dialog stays on screen and the user cannot leave it. A failed sync should close that dialog and return the user to a usable screen.

In SendSync's onPostExecute, the guard only checks that syncContentInfo is non-null and then unboxes wasSuccess(). When a sync gets no reply there is probably no success flag, so that unboxing can throw. On the failure branch (logOut) and on the null branch (freeSync), pDialogSend is never dismissed. So an api/sync failure leaves the spinner up. I am treating a null wasSuccess() the same as a missing syncContentInfo. That sends it down the freeSync path instead of the logout path, because a network failure is no reason to sign the user out. I am also dismissing the dialog on every branch when getSwipe() is false, which matches the success branch.

RedeemSend has the same kind of problem: requireDetails may be null after a failed reply. Boolean.TRUE.equals treats that as false, and the user gets the failure message. I am also closing the file streams that were left open in a few readers.

The test should make api/sync fail, tap "Sync account", and assert that the latest dialog is no longer showing. Then, after the failure is cleared, a normal sync should still report "Account synced".